In LogBuffer, the three methods that flush buffered entries each build their error-code string in a local variable named `err_code`. That snake_case name breaks the Java camelCase convention the rest of the class follows, and it hides that the variable holds several codes joined together. Rename the local in all three places to a clear camelCase name. Behavior must stay exactly as it is.

In three places in LogBuffer, the code takes the buffered `entries` as a string and appends every `codes` value into a StringBuilder named `err_code`. It then calls `clear()` and passes both strings on. The first two flush paths call `TraceReporter.reportTrace`. The third calls `TraceReporter.saveTraceLocally`. The conditions differ between them. The first checks only `LEVEL_REPORT`, while the other two also accept `LEVEL_OFF`. The name is the only problem: it is snake_case, and it reads as one code when the builder actually joins several codes with no separator. I'm renaming it to `errorCodes` in all three blocks.

The three blocks are near duplicates, so pulling the joining into a helper is tempting. I'm not doing that here. This change should be a rename only, so the branching, the order of `clear()`, and the calls to TraceReporter all stay exactly as they are. The variable is local, so nothing outside these methods refers to it. A compiler-checked rename is all this needs. A test would pin down that with codes like 1 and 23, `reportTrace` and `saveTraceLocally` still get "123" and the buffered message, and that the buffer is empty afterwards.